Config and asset loading across the app passes generic type tokens built on `m6.b_2` and `m6.TypeToken`. These have opaque names and it is unclear what they are. Anyone reading or maintaining the loaders cannot tell what contract they rely on. The call sites in this view model and in the other config loaders should use the standard Jackson type reference. The behaviour of each load should stay the same.

This view model loads three asset configs through `ConfigManager2.loadEncodedAssetConfig`: the keyword groups, the keyword shuffles and the section search map. For each one it passes an anonymous subclass of `b_2` with the target type as the generic argument, so the generic type survives erasure. The results are then posted to LiveData on the main thread. The name `b_2` says nothing about its purpose. `ConfigManager2`, `GenerativeProjectManager`, `LexiconCollectionManager` and the Kotlin helpers all use `b_2` or `m6.TypeToken` in the same way. The sensible fix is to use Jackson's `TypeReference` everywhere rather than rename the local class, since that is the contract these tokens follow.

This file only needs its import and the three anonymous objects changed to `TypeReference<...>`. The generic arguments stay the same: `List<IncantationGroup>`, `List<IncantationShuffle>` and `Map<String, LocalizedName>`. The loader signatures in `ConfigManager2`, `DreamConfigRepository3` and `JsonUtils` also need a look, because they must accept `TypeReference`. If any of them still takes `b_2`, every call to it will fail to compile. A test should load each of the three configs and check that the elements come back typed, not as raw maps, and that a null result is handled as before.